Each time the Vimeo list loads, whether the first page or the next one while scrolling, the fragment creates a new Volley request queue. Network threads pile up as the user pages through videos, and nothing stops them when the fragment goes away. After a next page loads, the list does not stay on the first new item. If a page fails to parse partway through, the items it did add are not shown. The list should page smoothly, hold on to the new items, and release its network resources when the screen is closed.

Right now both the first load and the next-page load build a queue with Volley.newRequestQueue(getActivity()) on every call and then drop it. Each queue starts its own dispatcher and network threads. They are never stopped, so every page adds more threads that outlive the request. I want one queue per fragment. I'll keep it in a field, create it lazily the first time it is needed in either method, and stop it in onDestroy. The fragment is probably reused across pages, so this keeps the thread count flat. Sharing one app-wide queue could work too, but stopping it would then touch other screens. A fragment-owned queue is simpler and matches what the related fragments are moving to.

In the next-page handler the order is wrong. list_vimeo.setSelection(totalCount) runs first, and then notifyDataSetChanged and setAdapter run after it. Setting the adapter again resets the position, so the jump to index totalCount, the first new item, is lost. I'll move setSelection after setAdapter and update the comment to say why. The catch block also only prints the stack trace and dismisses the HUD. When a null pictures value throws partway through a page, the items already appended to vimeoItems are never announced to the adapter. I'll call notifyDataSetChanged in the catch so those partial items show up, and I'll adjust the comment to say "showing".

Edge cases: the lazy check depends on requestQueue starting as null, which is true for a fresh fragment. After onDestroy the queue is stopped but not cleared, which is fine since the instance is done. A test should check that paging several times does not grow the Volley thread count beyond one queue's worth. It should also check that after a next page the selection lands on the old item count, and that a page which fails partway still shows the rows parsed before the failure.